When LastReadDeleteService is started several times in quick succession, each queued deletion runs with whatever volume ids the most recent start stored. Ids from the earlier starts can be skipped or deleted twice. Each start should delete exactly the volumes its own intent asked for.

Right now onStartCommand writes the intent's "volumeids" into the shared volumeids field and posts the same deletevolumes Runnable to the main-thread handler. That run happens only after onStartCommand returns. If a second start arrives first, it overwrites the field, so both queued runs read the second list. The first start's ids are lost. The existing comment admits the run reads the latest values, not the ones present when it was posted.

I'll read the list into a final local and still assign it to the field, since deletevolumes reads volumeids. Then I'll post a small wrapper Runnable that puts the captured list back into volumeids and calls deletevolumes.run(). Changing deletevolumes to take a parameter would be cleaner, but it reads the field, and this way its body stays as it is. This works because all posted runs execute one after another on the same handler thread, so restoring the field right before each run is enough. The flag field is still overwritten by every start and is not restored. Whether deletevolumes depends on flag needs a look. I should also check how the stopSelf handling interacts with several starts.

A test should start the service twice with different id lists before the looper drains, then check that both sets are deleted.